The children's dispatcher responses never count as successful, and their results and error messages come back empty. The gateway's answer body carries a ret array of "CODE::message" strings next to a data object, not the success, result and errMsg fields the envelope expects. The home page and other dispatcher-fed screens therefore stay blank.

BaseEduMtopPojo currently declares success, result and errMsg as plain fields, and isSuccess, getResult and getErrMsg just return them. The gateway body is shaped as api, v, ret and data, so none of those fields get filled. success stays false, result stays null, and every caller treats the call as failed.

I'll keep the public accessors so callers need not change, but back them with the real shape: a String[] ret and a T data. isSuccess checks that the first ret entry exists, is non-null and starts with "SUCCESS". getErrMsg returns the text after "::", or the whole entry when there is no separator, and null when ret is null, empty or its first entry is null. setResult now writes data. BaseMtopPojo needs the same treatment, with getCode taking the part before "::".

A test should load the home API through the real parsing path and check that the home data arrives.